The Robolectric tests can only drive the app against a reachable backend. Nothing lets a test make the network fail partway through and check how the app copes. I want tests able to run a step with the backend unreachable, so that failure handling is covered too.

The Jobs test helper class has utilities for taps and for registering users at the backend. Every call it makes reaches the live backend, so no test can cover what the app does when a request fails. The tests already route HTTP through a proxy configured by system properties. The simplest way to make the backend unreachable is to point http.proxyPort at port 1 for the duration of an action and restore the old value afterward. Mocking the HTTP layer would need changes in app code and would not exercise the real connection failure path.

The helper takes a Supplier so the test gets the action's result back. The restore sits in a finally block so a thrown exception cannot leave later tests offline. One edge case: if http.proxyPort was never set, System.setProperty rejects the null value, so this assumes the test setup always sets it. I should probably confirm that. Other test files probably need new cases that use this helper. A test should check both that the app reports the failure and that a later online call succeeds.